Several classes still type their zero-argument callbacks and providers as the project's own `Computable`, while the lambdas passed to them are Kotlin's `kotlin.jvm.functions.Function0`. `ScrollSemanticsNode` and its neighbours should take `Function0` directly, so callers can pass ordinary lambdas without adapters or casts.

Right now `ScrollSemanticsNode` holds `scrollState` as a `Computable` and takes a `Computable` in its constructor. The same pattern appears in `DragGestureHandler`, `TodayWelcomeCard`, `ConnectorDetailScreen` and the `ChatHistoryContentLambda` constructors. In `ConnectorDetailScreen` a remembered `MultiActionLambda` is even cast to `Computable` for `onGuide`. Mixing the two types forces conversions wherever these callbacks cross into code that expects `Function0`. I want to use the standard Kotlin type everywhere, not keep `Computable` and wrap at the edges.

In `ScrollSemanticsNode` the change is the field and constructor parameter types plus the import. Everything that constructs it, and every place that reads `scrollState`, probably calls `compute()` or something similar today. Those calls still need a look and must move to `invoke()`. The same holds for the other files, and for any remembered value cast to the old type. A compile of the whole project is the main check. A small test should build the node with a lambda and confirm that the semantics read the returned scroll value.